Three problems in our file helpers. When a station logo is already cached, the image view still gets its bitmap from the remote address instead of the stored file, so cached logos don't show offline. The internal free-space check reports space on the system partition, not the partition where app data is stored, so storage decisions rest on the wrong number. A failed logo download leaves a partial or empty file behind, which later counts as "stored". Cached images should come from disk, free space should reflect app storage, and failed downloads should leave nothing behind.

In showImageWithFallback, the helper builds the local path from the image path, the subfolder prefix and the last URL segment, and checks that the file exists. In that branch it then calls loadBitmap(fileUri) with the remote URI, so the file it just found is ignored. It also builds a "file:/" string in uri that nothing uses. The fix is to decode the bitmap straight from file.getAbsolutePath() with BitmapFactory.decodeFile. I could instead pass the unused uri string to loadBitmap, but I would have to check how loadBitmap handles a file URI. "file:/" joined to an absolute path is an odd form. Decoding from the path skips both questions. The else branch and the downloadFallback handling stay as they are.

getFreeSpace(true) builds its StatFs on Environment.getRootDirectory(), which is the system partition. The app never writes there. Internal app storage lives under Environment.getDataDirectory(), so that is the path to measure. The external branch and the API-18 split between long getters and the cast-to-long multiply stay as they are. Only the doc comment needs new wording to say "data partition". The callers probably compare this value against a threshold to choose where images go. I'll check them, but their logic shouldn't need to change.

downloadFile opens the FileOutputStream before it asks the connection for its input stream. If getInputStream throws, for example on a missing resource, or a read fails part way through, the exception leaves the method with the output stream still open and a zero-length or truncated file on disk. The input stream and the connection are never closed, even on success. That stray file matters because showImageWithFallback only checks file.exists(). A broken download would then count as a cached logo, and no fallback download would ever run.

I'll wrap everything after the FileOutputStream is created in try/finally. The input stream starts as null, and a complete flag is set only after the read loop ends. In finally I close the output stream, close the input stream if it was opened, and disconnect the connection. If complete is still false, I delete the file. I close before deleting so the delete doesn't run against an open handle. The exception still propagates, which matches the documented contract that errors surface as IOException. I'll add to that comment that the partial file is deleted. If the FileOutputStream constructor itself throws, nothing has been written, so it can stay outside the try. The loop body and the progress logging move inside the try unchanged.

The test support has to follow the free-space change. The logo-sync test registers ShadowStatFs stats for the root directory, and that registration needs to point at the data directory instead. Otherwise the internal check no longer sees the registered stats.

In the test, after the first sync caches the logos, I'll call downloadFile for a path the server doesn't have. The test should assert that an IOException comes out and that no file by that name exists in the image path afterwards. For the display fix, I'll copy a cached logo to a name with a subfolder prefix, such as small_cover.png. Then I'll call showImageWithFallback for the matching remote URL with that prefix and downloadFallback set to false, and check the resulting BitmapDrawable's width against the stored logo's known size. That shows the bitmap came from disk, not from the remote address.